The third-party login view no longer matches the helper and data classes it depends on. The network check, the user-data accessors for the new-user flag and phone number, the bind-status query and its result field, and the bind-phone / set-phone entry points were renamed elsewhere, but this view still calls the old names. As a result, it probably does not build. I want the view to use the current APIs while keeping its login behaviour the same: the offline toast, new-user detection, the phone-bound check, and which bind or set-phone screen opens after login.

The view calls SystemUtils.isNetAvailable to decide whether to show the offline toast. It reads userData.getNewUserFlag() in two places: once to set newUser and drop a queued new-login message, and again in the post-login bind flow. It reads userData.getPhone() to see whether the login data carries a number. It asks new GetBindPhoneProtocol().request(fragmentActivity).isBound whether a phone is bound. It then opens SetOrBindPhoneActivity.startBindPhone or startSetPhone. No other code file changes alongside this one, so I am assuming the collaborators already expose the new names. Before touching the view, I need to confirm that isNetworkAvailable, getFirstLogin, getMobile, queryBindStatus with its bindMobile field, startThirdFirstLogin and start really exist with the same meaning and the same argument shapes.

This is a one-for-one rename. The conditions stay identical: the network check is still negated, the new-user test is still an exact comparison with 1, the phone check is still TextUtils.isEmpty combined with checkBindAfterLogin, and the activity calls keep their arguments (true, true) and (true, "is_from_third_login"). I am not adding adapter methods on the collaborators to keep the old names alive. That would leave two names for each concept and hide the drift, when the view is the only caller I need to fix. I also update the inline comment that names the accessor reached on a null userData, so it refers to getFirstLogin and stays accurate. I leave the control flow around that check as it is in this change.

The risk is semantic rather than syntactic. getFirstLogin must return the same 1-means-new value as the old flag. bindMobile must be a boolean with the same true-means-bound sense, because the fallback path returns Boolean.TRUE and the result feeds phoneBindVar. startThirdFirstLogin and start must open the same screens as before. Tests should pin these down: the offline path shows the right toast per page, a first-login value of 1 sets newUser, and an unbound user with OneClickManager enabled lands on the first-login bind screen when new and on the set-phone screen otherwise.